The equals method on the getOpenTelemetry producer-method bean is hard to follow. It runs through nested if/else blocks and a mutable result variable, with several returns. It should be rewritten as flat, readable checks that behave exactly the same. Reviewers should be able to confirm correctness at a glance.

At present equals nests three checks. It tests this against other, then null, then whether other is an InjectableBean. Each branch assigns a local result and returns it. The real rule is simple: identical references are equal. Null or a non-InjectableBean is not equal. Any other InjectableBean is equal when its getIdentifier() matches the fixed identifier string. The nesting hides that rule, and the same cleanup is going on in the companion bean class, where numbered suppliers get descriptive names.

I'll use early returns and a pattern-matching instanceof. I'll call equals on the string literal so that a null identifier from the other bean just yields false, as the current code does. The explicit null check is redundant, because instanceof already rejects null, but keeping it makes the intent clear and costs nothing. A test should pin down four cases: reflexive true, null false, a foreign object false, and another InjectableBean true only when its identifier matches. hashCode probably needs no change, but I'll check it.